Each time a page's video-detection bridge reports a non-empty video list, a fresh single-thread executor is created to hand the data to the browser fragment, and it is never shut down. The idle worker threads stay alive and pile up over a browsing session. Each executor's thread should end once its one job is done.

In BridgeTaskRunnable, after the JSON is parsed into videoDownloadData and the list is non-empty, the code calls Executors.newSingleThreadExecutor() inline and runs a TaskRunnable with code 26 for selfFragment. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker is not a daemon and does not time out while idle, so each detection probably leaves a thread parked for as long as the process lives. Pages that report videos often will pile these up.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() still lets the queued TaskRunnable finish and only lets the thread end afterwards, so behaviour stays the same. A shared long-lived executor would also work, but it raises ownership and lifecycle questions this class does not answer. A test should check that the TaskRunnable still runs and that no thread is left behind afterwards.